The shared contract for event entry views is being reworked, with new method names, a new package for the default base view and a different context accessor. This fragment, the "Golds Chest" / online-prizes entry, still uses the old click handler, visibility query and context accessor, so it no longer lines up with that contract. It should match the new contract and behave exactly as it does today.

Today the fragment overrides `onClickReceive(View)` and `isReceiveVisible()` from the entry-view contract. It also calls `onClickReceive` itself from the click listener on the receive area, after the `isPastLogin` check and the two tracking calls. Inside the handler, the offline check and the connection toast use `getHostContext()`. The contract now names these methods `bindView` and `isAvailable`, and the context is probably meant to come from `getContext()`. With the old names, the `@Override` annotations stop compiling and callers that go through the interface would miss this fragment. So I rename both overrides and the internal call, and switch both context uses to `getContext()`.

I keep the renames purely mechanical. The Firebase event still fires first. The `isFastClick`/`handleExpiredEvent` early return, the click sound and the no-network toast keep the same order. `isAvailable` still returns true only when `timeCountReceiveLayout` is non-null and `VISIBLE`. The sibling entries (daily tasks, collect, ad reward, chest, upgrade, VIP) get the same renames. Any remaining callers of the old names elsewhere still need a look. A test should check that tapping while logged in reaches the reward path, that an offline tap shows the toast, and that `isAvailable` follows the layout's visibility.